In the new-invoice dialog the cancel button shows the wrong caption, the "bezeichnung" (description) text instead of a cancel label. This confuses users about what the button does. It should show the localized cancel text, and clicking it should simply close the dialog.

Right now initComponents gives cancelButton the hard-coded caption "Abbrechen". The text-setup block then overwrites it with controller.s("bezeichnung"), and a comment there even admits it. That is plainly the wrong key. The fix is controller.s("abbrechen"), the same key the new CustomerAddressDict picker uses for its cancel button, so the caption stays consistent and localized. I'll confirm that key resolves in every language table, since a missing key would just show the raw key. The misleading comment goes too.

The button's action is wired to OuterARelayListener, whose name makes it unclear what a click actually does. I'll attach a listener whose only job is to close the dialog, CloseDialogListener, and make sure it exists and disposes this dialog. After that, OuterARelayListener still needs a check for other users before anyone considers dropping it. A test should pin down that after construction the cancel caption equals controller.s("abbrechen"), and that clicking cancel closes the dialog without creating an invoice.